The lock service test takes the first started service after LockService.start(app) and assumes it is the lock service, which breaks once the app starts other services first. The test should still find the lock service, and it should also confirm that the service runs in the foreground under its notification.

Right now the test calls getNextStartedService once and asserts the component is LockService. When the app starts something else earlier, that assertion fails even though the lock service did start. I want to keep pulling started intents until the LockService one appears. I'll assert each pulled intent is non-null so that a missing service fails with a clear message rather than a null pointer. Asserting only on the first intent is too brittle, so I'm not keeping it.

I also want the test to cover foreground behaviour. To do that I need the service instance from the controller's get(). The preset notification probably arrives asynchronously after the preset loads, so I'll poll the shadow's last foreground notification, up to 100 times with 50 ms sleeps. Then I'll pin that the foreground notification id is 1. That is the courtesy form used until a notification preset is saved. The screen-off steps afterward stay as they are.